When a comment in the comment list is added or removed, the list, the review's comment count and the header count have to stay in step. Today that handling sits behind a generic callback object picked by a numeric index, so nobody can tell from this screen what happens when a comment changes. Fixing or extending it means hunting through a shared dispatcher. I want the comment-change handling to live in the comment list screen itself, readable in place, with the same visible behaviour. This matters because comment counts are user-facing and easy to get out of sync.

Right now `commentCallbacks` in `CommentListFragment` is a `CallbackDispatcher(this, 0)`. That is a shared class that takes the fragment and an integer and decides from the integer what to run. Reading the fragment tells me nothing about how a comment edit updates the adapter, the review controller or the header. The same pattern of opaque index-keyed helpers shows up across the app: `FragmentClickListener`, `CommentClickHandler`, `SupplierDispatcher` and `FragmentCallback`. I'm unwinding those into plain lambdas at their call sites, and this is the comment-list piece of that.

I'll make `commentCallbacks` a `(Comment) -> Unit` that branches on `comment.commentType.ordinal`, which probably reproduces what index 0 of the dispatcher did.

Ordinal 2 is a removal. It finds the comment by id in `concatAdapter` and removes it only when `indexOf` returns a non-negative index. It then decrements `reviewData.comments` on the `reviewController`, passes the review id and new count to `dialogHost`, and calls `bindComments`.

Ordinal 1 is an addition. It clears the text and focus of `addCommentEditText` first, sets `comment.user` from `preferences.getSignedInUser()`, and adds the comment to the adapter. It then scrolls `rvList` to `itemCount - 1` and runs the mirrored +1 path on the controller.

Both paths copy the new count back into the fragment's own `reviewData` and finish with `setCommentCount(binding.txtCommentCount)`, so the header reads the updated number. Ordinal 0 does nothing, and any other ordinal throws `NoWhenBranchMatchedException`.

I prefer an inline lambda to keeping the dispatcher and adding a named case. A named case would still send readers off to another file. The lambda keeps the ordering rules next to the fragment state they touch: input cleared before the add, user set before the add, header refreshed last.

There are a few edge cases to handle.
- A removal for a comment that isn't in the adapter must not remove anything, but it still adjusts the counts.
- With no `reviewController`, the local count stays null, so the fragment's `reviewData` is left as it was rather than being overwritten.
- A null `concatAdapter` skips the list work but not the count work.

I'll drop the `CallbackDispatcher` import. I still need to check whether `CallbackDispatcher` has other users or can go. I also need to check every place that reads `commentCallbacks`, since its type changes to a function type and consumers probably expected the dispatcher's interface.

Tests should pin down each branch.
- Removal: it removes the matching item, leaves the list alone when the id is missing, decrements the count, and passes the decremented value to `dialogHost`.
- Addition: it empties the input, attaches the signed-in user, appends the comment, scrolls to the last position and increments the count.
- No controller: the fragment's `reviewData` is untouched in that case.
- Ordinal 0: it changes nothing.
- Header: after either change, it shows the new count.